The album group picker and several other list screens (nearby sites, relating a family-tree site, deleting group members) call the FlexibleAdapter, EventBus and data-binding APIs through short, unclear names such as `x`, `a`, `f`, `al`, `g`, `a_2` and `c_2`, and through a `refreshLayout` binding field. These names do not match what the libraries and layouts actually expose, so the screens cannot be built or maintained with confidence. I want them to use the real public API and binding names, and to keep selection, refresh and event behaviour exactly as it is today.

The group picker builds a `FlexibleAdapter` over group items and attaches a selection helper. It registers with EventBus in `iniListener` and unregisters in `onDestroy`. When groups arrive, it replaces the adapter's data and re-marks every row whose key is in `selectedKeys`. On completion it rebuilds `selectedKeys` from the adapter's selected positions. Every library touchpoint is spelled with a name whose meaning I cannot read: `adapter.x(2)`, `selectionHelper.a(2)`, `adapter.a(items)`, `adapter.f(i)`, `adapter.al()`, `adapter.g(pos)`, `selectionHelper.b(position)`, `EventBus.a().a(this)` and `EventBus.a().c(this)`, plus types in packages `a` and `b`. The swipe-refresh widget is reached as `listContent.refreshLayout`.

The cause is simple: these identifiers do not line up with the library's named API. By context, the calls are the adapter's mode setter, the action-mode helper's default mode, the data-set update, toggling selection, reading selected positions and fetching an item. The EventBus calls are the default instance's register and unregister. The item type is the abstract flexible item, the helper is `ActionModeHelper`, and the decoration call sets a divider. The binding field is probably generated from a `swipeRefreshLayout` id. I still need to check the `listContent` layout to confirm that before I rename every use.

I am mapping each call one-for-one onto its descriptive counterpart. I am not wrapping the adapter in a project helper, and I am not switching the mode integers to named constants. Keeping the literal `2` here (multi-select, probably) and `1` in the single-choice screens means no value changes, only names. That keeps the behavioural risk close to zero. In this file I keep the fully qualified type names inline, as they are now, rather than adding imports. The sibling activities already use imports, and I will update those imports in place.

Some ordering has to survive the rename. The re-selection loop indexes `items`, the same list just handed to the data-set update, so toggling must still come after that call. The inner loop breaks on the first matching key, so a duplicated key marks a row only once. In `returnSelection`, positions whose item comes back null are skipped, and keys are rebuilt in the order of the returned positions. `hideRefreshing`, `loadGroups` and `showGroups` must all drive the same renamed refresh widget, or the spinner could stick. Register and unregister must stay paired in `iniListener` and `onDestroy`.

The same replacement is needed in `NearbySiteActivity`, `RelateFamilyTreeSiteActivity` and `GroupDeletePersionActivity`. Each has its own helper construction, mode calls and, in one case, the search text and filter calls. `GroupDeletePersionActivity` also imports an unclear lifecycle class `f`, which needs its proper name. Its listener interface needs to become the update listener the adapter actually declares. Any other screens still using `a_2` or `c_2` probably need the same treatment, and I will search for them.

A test should open the picker with preselected keys and check that exactly those rows are selected, including when a key repeats. It should confirm that completing returns keys in selected-position order. It should check that the refresh indicator turns on during loading and off once the groups are shown. It should also confirm that the activity no longer receives `GroupsHolder` events after it is destroyed. For the single-mode screens, tapping a second row should leave only one row selected.